The product card content classes, and the other card content classes alongside them, talk to the composer through names whose meaning is unclear: they cast it to an implementation type and call things like F(), W(), f0(), q(true) and b0(). Nobody can tell at a glance which call opens a node, which closes a group, or what the sentinel slot value is, so editing these cards is risky. They should be written against the public Compose runtime API, with standard Kotlin function types, so they can be read and maintained. Rendering and behaviour should stay exactly as they are now.

Today `ProductCardContent` and `ProductsSectionCardContent` implement `o_2` and return `z2.F_2.a` from the untyped `invoke`. The typed `invoke` takes an `X.m_2` and casts it to `X.r_2` for everything else. The skip check uses `F()` and `W()`. Each layout node is opened with `f0()`, then created with `l(factory)` when `S` is set, or reused with `p0()` otherwise. Nodes close with `q(true)`. Conditional sections sit between `b0(key)` and `q(false)`. Remembered click handlers use `g(entity)`, `Q()`, `m0(value)` and the sentinel `X.l_2.a`. Theme colours come from `k(local)`, locals from `m()`, and the key hash from `T`. The state delegates are typed `X.a0_2`.

These are all the standard runtime operations under unclear names. I map them one to one onto the public API. `skipping` and `skipToGroupEnd()` handle the skip check. Nodes use `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `endNode()`. Sections use `startReplaceGroup` and `endReplaceGroup()`. Remembered values use `changed`, `rememberedValue()`, `updateRememberedValue` and `Composer.Empty`. Theme values and keys use `consume`, `currentCompositionLocalMap` and `compositeKeyHashCode`. For the types, the classes implement `Function3<Any?, Any?, Any?, Any?>` and return `Unit`. The delegates become `MutableState<*>`, the locals become `CompositionLocalMap` and `ProvidableCompositionLocal<*>`, and the click casts become `Function0<Any?>`. Because all of this is on the `Composer` interface, the `composerImpl` cast goes away completely.

I could keep the cast and only rename the local variable, or wrap the calls in helpers. Neither fixes the real problem. One `q(Boolean)` currently means two different things: `q(true)` ends a node and `q(false)` ends a replace group. Splitting it into `endNode()` and `endReplaceGroup()` makes the pairing checkable just by reading. I keep the call order, the group keys such as -1911723935 and -1911685498, and the `$changed` bit arguments unchanged. Only names and types change.

The most delicate part is balance. `ProductsSectionCardContent` opens four nodes: row, details, actions and prices. It closes them after the stock text, after the cost text, and twice at the end. That makes four `endNode()` calls. There are four replace groups, each with one matching end. I also update the comments that refer to `f0`, `q(true)`, `b0` and the sentinel so they name the new calls. I keep the two skip-check forms as they are. The first class joins the mask test and `skipping` with `&&` and has no explicit return. The second returns early. The stock colour branch still uses `<= 0.0`, so NaN stock still gets the fixed green. For the hash I keep `.hashCode()` on `compositeKeyHashCode`, which in the sibling file is passed to `java.lang.Long.hashCode`, so the value should be the same. The casts to `Function0<Any?>` are unchecked and will warn. That is acceptable because the remembered slot only ever holds the click object built here.

The same conversion applies to `DepartmentCardContent`, `ThermalPrinterCardContent` (including `composer.applier`) and `BusinessDetailsCardContent`. That includes their function-typed constructor parameters. Once the wildcard import of `X` is gone, the remaining fully qualified uses such as `X.s_2.E` still resolve. `AddStockClick` and `DeleteProductClick` now receive `MutableState<*>` arguments, so their constructors probably need the same parameter types; that still needs a look. Whatever builds these content objects also needs checking, to confirm it passes compatible state objects.

A Compose UI test should render a product card in several states. Cover stock at zero, negative and positive, checking the theme colour against the fixed green. Cover a blank barcode and a present one. Cover weight-based and per-piece products, checking the "Depto: … | A granel" text. It should click add-stock and delete and assert that the right states change. It should also recompose with the same entity and check that the remembered click objects are reused, and with a new entity that they are rebuilt. A group imbalance would show up as a runtime composition error in such a test.